The perspective-crop code in URegion is hard to read because of its local names. In transformAndSave the scale parameter is called mScale, which looks like a field, the list of corner points is ll, the averaged target coordinates sit in p, and the transform matrix is M. In scale() the copied coordinates are int_points. Anyone trying to follow or review the warp-and-crop logic has to decode these first. I want descriptive, conventional names throughout, with behaviour left exactly as it is. The same cleanup is being done in sibling classes, so naming should be consistent.

Today scale() copies the region into an int array via toIntArray() and rebuilds four UPoints, each coordinate divided by newScale and truncated toward zero. transformAndSave multiplies the caller's points array in place by the scale factor. It then builds four OpenCV points with each pair swapped and averages opposite edges into an axis-aligned target rectangle. From these it computes a perspective transform, warps the image at its own size, and crops with a Rect spanned by the first and third target corners. The logic works. The names are what get in the way.

The problem is naming only. mScale uses the member-field prefix on a method parameter, so a reader may go looking for a field that does not exist. ll says nothing about what the list holds. p holds midpoints of opposite corners. M is the homography. int_points uses snake_case, which goes against Java convention. I'll rename them to scale, corners, midpoints, transform and coords. The other files in this cleanup already use midpoints and corners for the same roles, so using them here keeps things consistent.

One subtlety argues against the obvious split. The code reuses the single LinkedList: it fills it with source corners, clears it, refills it with destination corners, and later reads the crop rectangle from corners.get(0) and corners.get(2). Splitting it into srcCorners and dstCorners, as the Kotlin cropper does, would be cleaner. It would also mean changing which object the Rect reads from, and a careless edit could point the crop at the source corners by mistake. I'll keep the one list and call it corners. That name fits both uses, and the crop keeps reading the destination corners, because the list was cleared and refilled before the Rect is built.

Edge cases stay exactly as they are, since no expression changes. The compound assignment points[i] *= scale still truncates to int. The mutation of the caller's array, which the Javadoc warns about, stays. The swapped (points[1], points[0]) ordering is kept on both source and destination corners. Integer-division midpoints are unchanged. The warp output size is still image.size(), and the crop still has to fit inside it. The releases of srcPoint2f, dstPoint2f, image and the renamed transform keep their order. The rotation and flip handling after the crop is untouched. Renaming the parameter mScale to scale is invisible to callers, because Java binds arguments by position. Scale() needs no check for an existing field named coords, since the new local would shadow any such field.

Beyond this file, the matching renames go into the Kotlin PerspectiveCropper, UPoint.rotateAround, the adjustment image view and ImageLoader. All of those are name-only too. Other callers of transformAndSave probably need no edits, but I'll let the compiler confirm that.

No new tests are strictly needed, but a regression test would pin down that behaviour is unchanged. For scale(), dividing a known region by a non-integer factor should give truncated coordinates. For transformAndSave, it's harder to test because it goes through files, but a test could fix a synthetic image and a known quadrilateral. It would then check the output dimensions, and that the caller's points array is scaled in place with truncation, for example 101 at 1.5 becoming 151.